The adapters and activities still cast every findViewById result, for example (TextView) in PlanListAdapter's row holder. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The wanted outcome is the same lookups without casts, with the same behaviour.

In PlanListAdapter's getView, when no recycled view exists, the code inflates adapter_plan_list and fills the ViewHolder fields tv_date, tv_event and tv_title. Each one goes through an explicit (TextView) cast on findViewById. Because findViewById is probably declared generic against the compile SDK in use, the target type is inferred from the field's declared type. The cast adds nothing and the IDE flags it as redundant. I will drop the casts and keep the assignments as they are. I will not switch to view binding, because that would mean layout and build changes well beyond this cleanup.

The same pattern shows up in the other adapters and in EditActivity, so I will clean them up together. The ViewHolder fields need to keep their concrete types so inference still works. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. I don't expect a new test. The existing list rendering should still show date, event and title.